When a handout finishes downloading but no longer has a DownloadInfo record (for example, one started by id without being queued), the download service crashes on completion. The finish should still broadcast and move on to the next queued handout.

In the completion branch (what = 400), the service looks up DataSetHandout.getDownloadInfo(thehandoutId) and immediately calls setChapterSize and DataSetHandout.saveData on the result. The comment states the assumption outright: the finished handout still has a record. When it doesn't, getDownloadInfo probably returns null and this throws before the "handout.service.downloaded" broadcast and the rebroadcast of the intent, so whatever starts the next queued item never runs.

I'll guard only the size-saving with a null check and leave the broadcasts unconditional. That way a finish always announces itself and the queue advances, while a missing record just skips persisting chapterSize. Bailing out early on null would stall the queue, so I'm not doing that. The sibling chapter service has the same assumption and gets the same kind of guard. The test should start an unlisted handout id with a valid URL and check that the next queued handout still reaches status 400.